The order-detail request and the other API request classes take their success listener as `b_2` from `d.c.a.t`, a type whose meaning is unclear. Callers should be able to pass an ordinary Volley `Response.Listener` instead, so the request code reads clearly and follows the standard networking library.

Right now `OrderDetailRequest2` imports `d.c.a.t.b_2` and its constructor types the listener as `b_2<OrderDetail>`. It hands that listener straight to the `ApiRequest` super constructor and keeps the passed `OrderDetail` in `detail`. The name `b_2` says nothing about its role. In context it is plainly the success callback, and Volley's `Response.Listener` is the type that fills that role. I'll swap the import and the parameter type and leave the rest of the constructor alone. Using a local alias or wrapper would keep the unclear type around, so I'm not doing that.

This only works if `ApiRequest`'s constructor accepts `Response.Listener<T>`. That change has to land together with this one, and I still need to confirm it. The same substitution runs through `OrderApi`, `OrderDetailRequest`, `EmptyRequest`, `WalletRequest`, `BannerRequest`, `VoidRequest3` and the other request classes. Any call sites that pass lambdas or anonymous `b_2` instances probably need updating as well. A compile of the whole module is the main check. A test should confirm that a successful order-detail response still reaches the listener with the populated `detail`.